The address object's text form is meant to be JSON, but it is malformed: after the phone field, the volume, weight, loading and cargo-notes entries run together with no separators. Anything that parses this text as JSON fails. It should produce valid JSON carrying all the same fields.

The return statement in AdressBean's string method builds the object by hand. Up to "phone" each pair is followed by a comma. From there on, each closing quote is followed only by a space before the next key, for example `"phone": "…" "volume":`. So the text stops being valid JSON right after the phone value, and a strict parser rejects the whole thing.

The smallest fix is to put a comma after each of those four closing quotes and leave everything else alone. That keeps the key names, their order and quoting, and the spacing that other parts of the app or the server probably rely on. I'm not switching to a JSON library here, because that could change number formatting or field order that callers may depend on. That is worth a separate look.

A test should build a bean with volume, weight, is_loading and cargo_notes set and parse the string with a real JSON parser. It should check that every key is there and that "name" holds contactName. It should also check that the text still begins with {"latitude": followed by the latitude value.